The honour popup freezes the app: tapping an honour downloads its sprite on the main thread before the dialog appears, and if the honour's cell lies outside the sprite, cutting it out throws and crashes the app. The popup should open at once, with the 80×80 picture appearing once it arrives. A cell outside the picture should leave the image empty rather than crash anything. If the honours answer arrives while the honour screen is hidden, returning to it should show the user count with no stray dialog still open. These paths should be covered by tests.

Today `HonourPopDialog`, while filling its content in `onCreate`, calls `Util.getHttpBitmap` on the calling thread. That means the dialog waits for the download before it shows. It then cuts `honour.getSubImageRect()` out of the sprite with `Bitmap.createBitmap` and scales the result to a fixed 80 by 80. The comment there already admits that the rectangle must lie inside the bitmap or `createBitmap` throws. So a medal type with no cell in the sprite takes the app down from the UI thread.

I'd rather not add a thread or an AsyncTask inside the dialog. I'll make `honour_imageview` a `WebImageView` and hand it the URL, the sub-rectangle and the 80×80 target through a cut-and-scale form of `setImageUrl`. The view already fetches on its own thread, so the dialog shows immediately. That overload and its bounds check live in `WebImageView`, and I still need to write or check them there. They are the heart of the fix. When the rectangle falls outside the decoded bitmap, the view should leave its drawable unset and not throw on its worker thread. Otherwise the crash only moves off the UI thread and still kills the process. The existing layout needs a look so that `honour_imageview` actually inflates as a `WebImageView`, or the cast fails.

Because the picture now arrives later, the existing popup test can't read the drawable right after the click. It should `waitUntil` the bitmap width is 80 and then check the centre pixel colour. The trend picture check in the achievement tests gets the same treatment. I also want a direct test on the view: take a sprite that holds eight types' cells 70 pixels apart, and request a 60×60 cell at offset 70·8, which has no cell, and one at 70·7, which does. While doing that, install a default uncaught-exception handler that collects crashes. Wait for the inside cell's drawable, then give a short extra sleep so the outside fetch has surely finished. Then assert that no throwable was collected and that the outside view's drawable is still null. I restore the previous handler in a `finally` so other tests are unaffected.

The hidden-screen case comes from the same async change. The honour request's answer can land after `HonourActivity` has stopped. To test that, I need to hold the request thread from outside `show`. So I'll pull the latch-on-`mHandler` logic in `AppTestCase` into a `holdRequests()` helper that returns the gate, and have `show` use it. The test builds and sets up the activity while requests are held, then pauses and stops it. It listens for the `com.evronex.paterfamilias.getStudentHonour` broadcast, opens the gate, and waits for exactly one answer. After restart and resume, the user count should read "5" and the latest dialog should not be showing. That probably means the activity must remember the answer it got while stopped, apply it on resume, and dismiss any waiting dialog rather than leave it up. I'll need to check how it currently registers its receiver.

The same held-request helper also lets other screens be tested for answers that arrive late or while hidden. Examples are choosers clicked before the first answer, and registration left before the server replies. Those tests belong with their own screens, though.